Every object constructor sets two base-class fields, a000 and a025, and GlgFunction's setup logic tests setupObj.a000 == 13. Those names say nothing about what the fields hold. I want them renamed across the codebase to descriptive names for the object-type code and the object level. Behaviour and values must stay exactly as they are.

Each GlgFunction constructor (the two public ones and the GlgMessage reader) assigns a000 = 5 and a025 = 0. fnSetup reads a000 to decide whether setupObj is a viewport (value 13) before looking at its screen's widget_type. Every other class does the same kind of thing with its own pair of values: GlgConnection uses 12/0, GlgDataPoint 3/1, GlgParallelogram 19/3, and GlgChartArea 44/2. GlgTag's comment calls the first one the "tag object type". So a000 is the object kind and a025 looks like a hierarchy level. I'm renaming them to object_kind and object_level. GlgChartArea also sets a026a on its marker, which becomes coord_flag. A plain rename is lower risk than adding accessors or an enum, since that would touch far more code.

The fields are declared in GlgObject, and every subclass and reader refers to them. The declaration and every use have to change together or the build breaks. Anything that reaches these fields by name through reflection or serialization still needs a look. No values change. A test should check that the kind and level read back after construction, cloning and reading are unchanged. It should also confirm that the GlgNButton-to-GlgButton substitution still fires for a viewport whose screen widget_type is 2.